The application class is hard to follow and partly broken. It implements its lifecycle hook through opaque type and method names, and it leans on helpers whose names say nothing about their job. The resume handler's ad branch also seems never to run, because the billing helper it checks is never created at startup. Other code now reads the purchase state through that helper. The launch flag is read from a background thread. I want this class on the standard AndroidX process-lifecycle API, using the clearly named ad, storage and task helpers. Startup should create the billing helper and copy the bundled audio assets into the audio_asset folder directly. Resume, launch and ad behaviour should otherwise stay as it is.

Right now the application class implements an interface with an unclear name, q_2. Its callback is a(s_2, l_2), it compares the event against l_2.ON_RESUME, and it registers itself through the chain E_2.L.I.a(this). Nothing in that chain tells a reader it is the process lifecycle owner. The resume logic inside is sound. It reads free space via StatFs, posts the low-space notice to mainHandler, and otherwise goes through the ad checks. The surrounding code uses helpers named after unrelated things, such as AudioStreamDesc for the ad holder, SeekBarListener for storage, and DecodeRunnable and LayoutChangeRunnable for callbacks. So the resume path is hard to audit.

The fix is to implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I could keep the unclear names and only add comments. But the other classes are moving to readable names at the same time: AdManager with sdkInitialized, startTime, consent and startInitialization, Delegate with getClipsDirectory and target, and ActionRunnable and BraviNixMessageCallback. This class has to follow them or it won't compile. The field renames inside the ad branch are mechanical. ad, loadTime and showing become appOpenAd, dismissTime and isShowingAd, and the fallback call becomes loadAd(currentActivity). Both 60-second throttles keep their exact comparisons: <= on startTime and strict < on dismissTime. The 4-hour freshness window also stays unchanged.

The real behaviour gap is billingHelper. As far as this class goes, onCreate never assigns it, so the resume branch's instance.billingHelper != null test probably always fails and no app-open ad is ever offered. Other code, such as the export check, now calls EZAudioCutMTAPP.instance.billingHelper.isPurchased() directly and would crash on null. I'll construct it in onCreate next to userInfo and before the lifecycle observer is registered. That way the first ON_RESUME already sees a non-null helper.

launchReady is set at the end of onCreate and read by the launch activity. When the flag is false, that activity now starts a background runnable that polls it. Without volatile, that thread may never see the write, so I'm marking the field volatile. The error string in the library loader becomes a plain StringBuilder with the same text.

The asset copy used to go through w1_2.e, whose behaviour I can't read at a glance. I'll open each "audio/" + fn from the AssetManager and copy it into dirPath with REPLACE_EXISTING, closing the stream with try-with-resources. There are edge cases. An IOException on one file escapes the loop to the outer catch, so the remaining files are skipped, which matches the existing comment. When getExternalFilesDir returns null, dirPath is empty and the target resolves oddly, so the copy probably fails and gets caught. java.nio.file needs a recent enough minSdk, and I still need to check that. The renamed DimenUtil.dpToPx and Delegate.getClipsDirectory also need to match the other classes.

Tests should pin a few things down. ON_RESUME with low free space must post only the notice. A purchased user or an unset sdkInitialized must never reach the ad. The startTime <= and dismissTime < boundaries at exactly 60 seconds must behave as their comments describe. billingHelper must be non-null after onCreate. Assets in "audio" must land in audio_asset, and a second run must overwrite them. The launch screen must proceed both when launchReady is already true and when it becomes true later.